The skin-care reminder switch test passes too early. The Switch flips as soon as it is tapped, so waiting for the switch to look unchecked proves nothing about whether the app has got the server's answer and updated its reminder list. The test should wait until the list data agrees with the server after each toggle. Only then is the check on the rebound row meaningful.

The first wait polls `isChecked()` on `switchName` in row 0. A tap changes that state at once, so the condition is probably true before any request finishes. After the second tap, the test waits only for the server record's `is_valid` to become 1. It never checks that the adapter's `RespSkinReminderBean` for row 0 has caught up. Only the final step, after the reminder is removed on the server and the "提醒不存在" toast appears, looks at `getIs_valid()` in the adapter data.

I want each step to wait on the value the app keeps in its list, not on widget state. A small private helper, `validInList(rv)`, will read `getIs_valid()` from the first bean in the adapter's data. The first toggle waits until that value is 0, and then asserts that the switch is unchecked, because the row should be rebound from that data. The second toggle waits for both `k1`'s `is_valid` to be 1 and the list value to be 1. The failure case then asserts that the list value stays at 1. The helper keeps the long cast in one place.